Several UI classes still type their shape values as the app's own ShapeSpec. Other places use Compose's shape type directly. Code that passes shapes between these layers does not line up. Shapes in clip, border, background and outline code should use the standard Compose shape type everywhere, so values flow through without conversion.

In SwitchLambda, the branch for i == 16 casts its captured `first` value to ShapeSpec. It then calls createOutline with the draw size, layout direction and the CacheScope to get a ShapeOutline. The same project-local shape type still shows up as fields, constructor parameters and locals in Win95VolumePanel, LanguageCardKt, SuggestionChipContent and TextFieldContent2. Values such as Shapes.panelShape and IconCache.defaultShape get assigned into it. I want all of these to take androidx.compose.ui.graphics.Shape instead. Keeping a parallel type means casts and signatures disagree with what the Compose APIs produce and expect.

I'll change the cast to Shape and add the import. I keep the createOutline call unchanged because Shape exposes the same size, layout direction and density-style arguments. Where these values are created, they probably need checking to confirm they really are Compose shapes. Otherwise this cast fails at runtime. The sibling files have to change in the same step so that constructor signatures stay consistent. A test should check that drawing through this lambda with a rounded Compose shape produces the expected outline, with no ClassCastException.